When a codec arrives with no QoS of its own, the QoS looked up from the media type repository is sent in the reservation request. However, the granted codec's QoS then cannot be matched back from the answer. Reserved codecs should carry the repository's QoS, as filtered codecs already do, so callers see what was granted.

Today, in ConnectionCharacteristicsHelper, a codec whose QoS list is null or empty gets its QoS from mediaTypeRepository.retreiveQosParameters. That QoS is added to qosList for the request, but the codec itself stays empty. When the answer comes back, the granted QoS has no codec QoS to be matched against, so the reserved codec ends up without it. The task says filtered codecs already carry repository QoS on the codec. I'll mirror that behaviour here instead of teaching the answer-matching code a second lookup path. I'll build a fresh LinkedList, add qosChar to both lists when it is non-null, and always set it on the codec. The repository returns null when it has no entry, and in that case the codec gets an empty list rather than keeping null. Codecs that already carry QoS are left as they are.

A test should make a telephony reservation with bare PCMU and G729 codecs. It should then check that the granted codec in the reserved media has a QoS list whose first entry has the repository's peak bit rate.